The live panel test only checks that the rewards list has one item in its adapter. It never checks that the list actually draws that row or that the row shows the sender's message. A rendering or binding bug in the reward row would therefore go unnoticed. The test should confirm that the visible row contains the message "go go".

Right now the test opens SelectedTickerDialog under the tag "FRAGMENT_STACK_SELECTED_TICKER" and waits for its view. It asserts that the RecyclerView adapter reports one item, then idles the looper 31 seconds and checks that the ticker is gone. An adapter count says nothing about whether the RecyclerView inflated and bound a row. Under Robolectric, rows usually exist only after a measure and layout pass.

So before the idle I force layout on the dialog's view with the test's laidOut helper. Then I assert there is exactly one child and that the texts collected from that child contain "go go". Asserting on child views catches a broken view holder or an empty text binding, which the adapter count misses. I pass the collected texts as the assertion message so a failure shows what actually rendered. This check has to run before the 31-second idle, because after that the ticker is expected to clear.